BoundsCollector is moving out of the frames package into the render3 package, alongside other rendering helpers. This file still imports it from the old frames location, so it will not compile once the move lands. Point it at the new location so the build keeps working.

This file imports BoundsCollector from the imaging frames package, next to MetafileFrame. The class is being relocated to the render3 package, which is probably where the rest of the bounds and rendering logic lives. After the move, the old import no longer resolves and compilation fails. The fix is to change only the import path. The file's uses of BoundsCollector stay as they are, because the simple class name does not change. MetafileFrame remains in frames and keeps its import.

I considered keeping a forwarding class in frames, but that would leave two names for one collector. Updating the importers directly is cleaner. Other files that import BoundsCollector from frames need the same change, and I still need to search for them. If BoundsCollector was package-private or relied on package-private members of frames, that access will need a look after the move. A successful build and the existing frame-bounds tests are the main check, to confirm the computed bounds are unchanged.